The pause overlay still uses the player proxy's old method names to read playback state, resume on tap, and register for play-state callbacks. Since the proxy's API was renamed, the layer no longer matches it. It needs to move to the current names with no change in behaviour.

Today the pause view starts hidden when the proxy reports playing or a playback state equal to 2, and visible otherwise. Tapping it calls play(true), and the layer registers itself with registerListener under the PlayStateNotifier.class key. The sibling layers are moving to the proxy's new surface in the same pass: setBehavior for registration, setPlayWhenReady(true) for resume, and getPlaybackState2 for the state read. This layer has to follow. I could leave the old names on the proxy as forwarding shims, but every caller is changing together, so two parallel names would only drift apart.

The visibility check keeps the literal 2, so the new state getter needs a look to confirm it probably returns the same state codes as before. Otherwise the initial visibility silently changes. Registration still happens after inflation, and the layer still passes itself as the listener. A test should check three things: the initial visibility for playing, state 2 and idle; that a tap sets play-when-ready to true; and that the layer receives play-state callbacks through the PlayStateNotifier key.